From a student's subject (here, the lab subject), the "view exam" link should list that student's tests for the current semester only. Tests from an earlier semester, such as an older End Term, must not show up. Otherwise students see marks that are stale or misleading.

In the student home flow, opening the lab subject leads to its study materials, and the test checks three entries there. The subject row also has a viewExam_tv link. That link should open a screen whose content_lay fills with the student's test rows for the current semester. The comment in the test says an earlier semester's End Term is a record that must not appear, so the query behind that screen probably needs to filter by the current semester as well as by student and subject. Which code path builds those rows, and whether the semester comes from the student's record or from the subject, is something I still need to check.

The test should click the link, go to the next activity, and wait until content_lay has exactly three children, since the rows load asynchronously. The count alone does not prove the old-semester test is left out. It should then check the third child's tv_subjectName is "Lab Test 1" and its tv_percentage is "27/30". I am reading the first child as probably a header, but I should confirm that against the layout.